On the password change screen, a server response that is not valid JSON, or that parses to nothing, currently breaks the result handling. I want the screen to show the usual "request failed" toast in that case and stay usable instead of failing.

In the response handler, the result is turned into a string and passed straight to gson.fromJson with a TypeToken for GsonResultBean<String>. Nothing handles failure there. A malformed body throws a JsonParseException that escapes the handler, probably crashing the screen. An empty body can make fromJson return null, and the status check that follows would then dereference null. Both cases come from the same gap: the parsed bean is used without checking that parsing worked.

I'll catch JsonParseException around the parse, treat it the same as a null result, and in either case show ToastUtil with R.string.http_request_failed and break out of the case. The bean, the status handling and the "0" success path stay as they are. JsonParseException is the parent of JsonSyntaxException, so one catch covers both. A test should feed non-JSON text and an empty body, and check that the failure toast appears with no crash. It should also check that a valid "0" response still stores the token and closes the screen.